Several Robolectric tests each repeat the same three-line setup that puts the phone on a connected Wi-Fi network, so the app's server socket opens. In OtaIntroduceActivityTest's setUp it is one more copy. That Wi-Fi setup should live in one shared place, with its explanation kept, so every test relies on the same definition.

Today OtaIntroduceActivityTest's setUp grants READ_PHONE_STATE. It then gets the ConnectivityManager from the application and, through its shadow, sets an active ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI. The same block appears in CarOtaDownLoaderManagerActivityTest, MusicPushToCarTest, HttpJobsTest, ServerSessionTest, AccountJobsTest and LanBroadcastClientTest. Only AccountJobsTest says why it is needed: the phone sits on the car's Wi-Fi, and without a network type the server socket is never opened. The Screens helper class already holds shared test actions and already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. So I am putting a static onWifi() there, building the network info from RuntimeEnvironment.getApplication(), with AccountJobsTest's comment as its javadoc.

In this file, setUp calls Screens.onWifi(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. Context and DialogInterface are probably still used, and shadowOf still is for grantPermissions, so those stay. The other tests change the same way. LanBroadcastClientTest lives in another package and calls it fully qualified. Behaviour should not change, so the existing OTA tests passing is the check.